In the party room's gift records dialog, the Sent page's footer does not show the gold the user has spent. After sending a gift, it should show the total gold sent in all and the gold sent today, so users can see their spending. A test should send a gift and check that both footer figures match that gift's gold.

Today the test opens the room's set-menu dialog and taps the eighth function button (index 7). It then waits for HomePartyRoomGiftFragment to show the record on its type-0 PartyRoomGiftListFragment, read through the giftlist adapter, and checks that the single entry reads "Max to Olga: Rose x1". The Sent page, which I take to be the fragment with type 1, probably never fills its two footer labels, giftlTvGold1 and giftlTvGold2. The fix itself is elsewhere, probably where that page loads or totals its gift records, and it still needs a look to see where the sums should come from.

In the test, the lookup in records() is tied to type 0. Rather than copy it for the other page, I'll turn it into a helper that takes the type and returns the bound PartyFragmentGiftListBinding, and build records() on top of it. For the expected value I'll take totalGold from the one record instead of hard-coding a number. The test only sends one gift today, so the all-time and today totals must both equal that gift's gold. I'll wait on the text of both labels together, because the Sent page can load after the Received one.